TabPagerAdapter, the adapter for the GIF tab screens, extends a base class with an unclear single-letter name instead of the standard AndroidX fragment pager adapter. That is hard to read and maintain. It should build on the documented pager adapter and be shared from a common adapter package.

Right now TabPagerAdapter extends `androidx.fragment.app.l`, an unclear name that tells a reader nothing about what the base class does. It also ties the adapter to something that is not the documented AndroidX API. The class already imports Fragment, FragmentManager and ViewPager and keeps parallel fragment and title lists, so it clearly means to be a fragment pager adapter. The plain fix is to extend FragmentPagerAdapter directly. I am not adding a wrapper or switching to the state-saving variant, because that would change how tabs keep their fragments.

I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that any overridden methods such as getItem, getCount and getPageTitle keep their exact signatures. The class is also moving to a shared `app.adapter` package, so every screen that imports it from `app.gif.main.adapter` has to import `app.adapter.TabPagerAdapter` instead. A test should confirm that fragments and titles come back in the order addFragment received them, and that the count matches.